Three frame views misbehave. A tail view over the last rows hands them back reversed: the last two rows of the sales frame come out as 3, 2 instead of 2, 3. A closest-rows view built around more than one key should cover the neighbourhood of every key, with rows 0 through 3 for keys 1 and 2. A column-order view stops following its order once garbage collection runs, because orders may hold their listeners only weakly. The views should keep source order, cover every key, and keep reacting to order changes, and the tests should assert these outcomes rather than the old behaviour.

Today windowAndOrderViews asserts that a TailDataFrame of size 2 over sales yields rows 3, 2. That expectation records the bug instead of the intent. The tail index probably collects keys by walking backwards from the end and never restores their order. The fix belongs in the index: the tail of a DefaultIndex should reverse the collected list so the last keys keep their order. The assertion then becomes 2, 3. While in DefaultIndex, remove also needs a look. It drops keys from the list but passes the shared address map through unchanged, so contains still reports the removed key. The new index should own a copy of the map with those keys taken out.

For ClosestDataFrame, the existing case uses a single key. I add a second frame built around keys 1 and 2 with the numeric arguments 1, 1, 0 and an excluder that rejects nothing. It should give 0, 1, 2, 3, which is the union of the windows around both keys rather than the window of only one of them. I read the 1, 1 as probably rows before and after, but the expected result is what matters to pin down.

The column-order case is the subtle one. The test's VisibleColumns stores the listener in a plain field, so it keeps alive whatever listener ColumnOrderDataFrame registers. That hides a real problem, because the method is named addWeakOrderListener and real orders may hold the listener weakly. If the frame registers an anonymous or otherwise unreferenced listener, it is collected and the frame silently stops updating. I make VisibleColumns hold a WeakReference and call System.gc() before show("Year"), and show only notifies when the reference is still live. ColumnOrderDataFrame then has to keep a strong reference to its own listener for as long as it lives. System.gc() is only a hint, so the test may not fail reliably against broken code, but it passes deterministically against correct code and matches how callers actually supply orders.

The tests should pin down three things: the tail keeps source order, the closest view covers every key's neighbourhood, and the column order still reaches the frame after a collection, so its columns become Year alone.